The WebView upload test picks the first entry of the source dialog through Robolectric's clickOnItem shortcut, which fires the item listener directly. That skips the path a real touch takes, so a broken row could still pass. The choice should be made the way a user's tap would make it.

Right now WebViewTest calls the JS bridge's "upload", then calls shadowOf on the latest AlertDialog and uses clickOnItem(0). That invokes the item-click callback without any view being touched. The other media tests are moving to a shared tap helper in com.lanrolin.videochat.love, so dialog rows and buttons get real touches. This test should do the same: import tap and aim it at the dialog's listView.getChildAt(0). I'm not recreating a rough click by hand with performClick, because that would drift from the helper the other tests use.

One edge case: a list row only clicks after it has shown its press. RecordTest and AlbumTest idle the main looper for 200 ms to cover that. Here the tap is followed directly by d.run(1000). That probably also advances the main looper, but I still need to check that it does. The test must still show that the loaded URL starts with "javascript:onUploaded(".